The account biometric set-up step no longer fits the code around it. The Hilt context wrapper and the login view model have moved to new packages, and the presenter and navigation view model have renamed members, so this screen has to follow them. Code outside the fragment also needs a way to end the step, either with biometric login turned on (credentials kept for the prompt) or without it (skipped, nothing kept).

Right now the fragment imports HiltContextWrapper from host and LoginViewModel from profile. In onCreateView it calls setup() on biometricPresenter and copies biometricViewModel.password into passwordInput. It also builds BiometricDataObserver with the named argument biometricFragmentDelegate. After the moves and renames elsewhere, those references no longer line up. I point the imports at app.hilt and at app.profile.LoginViewModel2. I import the latter under the alias LoginViewModel so the rest of the file keeps its existing name. The other edits are switching to loadUserDetails(), reading pwd, and passing the observer's first argument by position so it no longer depends on the parameter's name. The order stays the same: the presenter loads first, and the email and password inputs are filled afterwards.

The outcome of the step is decided only through observeBiometricResult(saveCredentials). That function is private in spirit and takes a bare boolean. I add two public entry points that fix the flag instead of exposing the boolean: biometricEnabledSuccess passes true and biometricEnabledFailed passes false. observeBiometricResult subscribes with observeOnce on viewLifecycleOwner, so callers must only use these entry points while the view exists, between onCreateView and onDestroyView. Whatever drives the step (probably alongside the new analyticsName, flowName and isBiometricStep on OnBoardingFragmentBase) still needs a look to confirm that. A test should check that the success path keeps the credentials and the failure path does not. It should also check that the first profile emission reaches BiometricDataObserver exactly once.